Several try/catch blocks in MobiBook, and the same pattern in other classes, build and test for a bare `Failure` type instead of Kotlin's standard result-failure wrapper. That bare type does not match what the runtime uses. These code paths should use Kotlin's own failure type so the error-to-fallback logic compiles and behaves consistently across the codebase.

In MobiBook, one method catches a Throwable and returns `new Failure(th)`. Another sets `object = new Failure(th)` and then returns `Boolean.FALSE` when `object instanceof Failure`. The bare `Failure` name is probably meant to be Kotlin's `Result.Failure` nested class. Pointing at the real class makes the construction and the `instanceof` check agree with the rest of the Kotlin stdlib. I'll import `kotlin.Result` and qualify both uses as `Result.Failure`. I won't introduce a local wrapper, because other classes such as OpdsPageCache, ReaderThemes and HtmlFb2Utils follow this same catch-then-instanceof idiom and are being moved to `Result.Failure` together.

The behaviour should not change. On success the method still returns `Boolean.TRUE` or `Completed.INSTANCE`, and on a thrown error it still yields a failure, which the boolean variant maps to `FALSE`. Other files that still refer to a bare `Failure` need a look. A test should force the storage operation to throw and check that the boolean method returns false rather than a leaked failure object or a ClassCastException.